The memory monitor MBean always reports committed memory as 0, and it gives no other heap figures. Anyone reading it through the JMX server sees a useless number. It should report the JVM's real heap figures (committed, maximum, initial and used) in megabytes.

Right now getCommittedMemory in MemoryMonitor is a stub that returns 0. The JVM already tracks these figures, so I can read the heap usage from ManagementFactory.getMemoryMXBean() and take committed, max, init and used from it. I use heap usage only, not non-heap, because that is what a memory monitor user expects. Each value is in bytes, so I divide by 1024.0 and then by 1024 to get megabytes. The floating-point divisor keeps the fraction; integer division would truncate it, which is the same mistake being fixed in CpuMonitor's CPU time.

There are edge cases. getMax can be -1 when the JVM has no defined limit, and getInit can probably be 0. A check that every numeric attribute is positive would then fail on some JVMs. The new getters are probably not readable through the server until the attribute info array lists them, so that array still needs a look. A test should register the bean, read every declared attribute, and check that committed is now above zero.